When a failure mode definition is saved, a description or identifier whose text is exactly "null" is silently dropped from the output, as if it were unset. Only a genuinely null value should omit the attribute, so that user-entered text always round-trips intact.

Today the writer in FixedLatencyFailureModeDefinition_ClassImpl builds a string by appending getDescription() or getIdentifier() to a StringBuffer. It then writes the attribute only when that string is not equal to "null". Appending a null reference yields the text "null", so this does skip unset values. But it also treats a real String "null" the same way, so that text is lost on save. The cleaner fix is to test the getter result against null directly rather than compare the stringified form. That way null omits the attribute, and any non-null value, including "null" and "", is written as-is. The local value and value1 strings become unused, and the nearby comment should be reworded.

The same stringify-and-compare idiom sits in many sibling ClassImpl writers. That includes description, identifier, and reconciliation in MutuallyMonitorableSLA, and they all need the same treatment. A test should check three cases: a description of "null" is written as description="null", a null identifier produces no attribute, and an empty string still writes an empty attribute.